The playback director logs every entry into playAd, playStream, onPlay, togglePlayback and play at error level, even though nothing has gone wrong. These routine trace messages show up as errors in the logs, which drowns out real failures and makes crash triage noisy. Entering these playback paths should be logged at a trace level instead. While in this code, the oddly named local for the query-decorated stream URI should get a plain, clear name.

Right now each of the playback entry points in Director (playAd, playStream, onPlay, togglePlayback, play) makes a bare L.e() call. That records a message at error level every time playback starts, toggles or plays an ad. These calls are only breadcrumbs that mark which method ran, so error severity is wrong and pollutes anything that filters or reports on errors. The fix I want is to switch each one to a trace-level call on the same logger, L.trace(), and leave the method bodies alone so behaviour doesn't change. I probably need to confirm that L has a no-argument trace method that adds the caller the way e() presumably does, and add it if not; that is likely among the other changed files. I could delete the calls outright, but the breadcrumbs are useful when debugging playback order, so keeping them at low severity seems better.

Separately, in the block that appends extraQuery to the stream URI, the local is named decorated2, which is unclear. I'll rename it to decorated; I need to check that no other variable named decorated is in scope in that method so the rename compiles. There's little to test beyond making sure playback still behaves the same and that these paths no longer emit error-level entries.